Several plugin model classes carry doc comments that only restate their fields or names, and short parameter lists are spread over many lines. The home-screen bundle is one of them. We want these classes trimmed to a compact, consistent style, so they are quicker to read and cheaper to maintain, with no change in behaviour.

HomeBundle holds three final fields: a non-null LoungeRepo lounge, a non-null UserChatsRepo unreadUserChats and a nullable UserChatRepo mainChat. It has a private constructor and a static newInstance factory that passes its arguments straight to it. Its class Javadoc only says what those three fields are, so it adds nothing the names don't. The constructor and newInstance each spread their three parameters over separate lines, while the body is one assignment per field or a single call. This is the same noise I am stripping from the other model classes in this pass, so HomeBundle should match them.

I drop the Javadoc and put each parameter list on one line. I keep every @NonNull and @Nullable annotation exactly as it is, because callers and lint rely on mainChat being nullable and the other two fields being non-null. The constructor stays private, and newInstance stays the only way to build a HomeBundle. The field assignments and getters don't change, so there is nothing new for a test to check. Existing callers of newInstance should compile unchanged. If there is a test, it only needs to confirm that newInstance returns the values passed in and accepts a null mainChat.